The comment-thread loader still refers to opaque short names like bp.h_2, yo.u_2.r and Intrinsics.f. Surrounding code is moving to the real RxJava and Kotlin names, so this class should do the same. It must keep turning a saved action id into a deferred task that adds the comment to the thread.

CommentsThreadLoader implements an interface whose name, bp.h_2, says nothing. Its apply method casts the value to a Long action id and checks commentsLoader and commentsThread for null through Intrinsics.f. It then wraps a new AddCommentTask in yo.u_2.r. Judging by the neighbouring classes, u_2 is probably RxJava's Single and h_2 its Function interface. The r factory takes a callable task, so it probably corresponds to Single.fromCallable, which defers the work until subscription. The other classes already use Intrinsics.checkNotNullParameter for these argument checks.

I'll switch the implemented interface to io.reactivex.functions.Function, the null checks to checkNotNullParameter with the same message strings, and the wrapper to Single.fromCallable. The behaviour should not change, and the task must stay lazy. Single.just would emit the AddCommentTask object itself instead of running it, so I am not using it. Whatever subscribes to this result, probably a flatMap in CommentsLoader, still needs a look to confirm the types line up. A test should check that the add task does not run until subscription and that a null thread still fails with the "$commentsThread" message.